The non-WIFI download confirmation dialog in DownloadUtil explicitly casts every `findViewById` result to `TextView` or `Button`. The casts are redundant and clutter the code with lint warnings. Remove them without changing how the dialog looks or behaves, as part of a wider cleanup of such casts.

Right now the dialog inflates `klein_close_dialog` and looks up the title, message, negative button and positive button. Each lookup has an explicit cast even though the variable is already declared as `TextView` or `Button`. The generic `findViewById` infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I can drop them and keep the declared types, so each variable still has a concrete type and `setText` and `setOnClickListener` still resolve.

The one edge case is compile level. Generic inference needs a compileSdk of 26 or higher. Other classes are getting the same cleanup, so the build probably already meets that, but I'll still check the module's compileSdk. Nothing at runtime changes, because a wrong view type would still fail with a ClassCastException at the assignment. A test only needs to confirm the dialog still shows the same texts and that both buttons dismiss or proceed as before.